The screen content still compiles against project-local copies of the keyboard option and action types and of the rounded-corner shape, not the Compose foundation classes. It also reads the surface and background colours through plain accessor calls on ColorScheme. The material text field and the placeholder box expect the library's own types, so these screens should be built on the real Compose types. The keyboard settings must stay the same: Done routes to submit, and the keyboard type and IME action are unchanged. The placeholder, button-box and background colours must also look exactly as they do now.

Today ScreenContent imports KeyboardOptions and KeyboardActions from the `input` package and RoundedCornerShape from `shapes`. It builds the submit field's options with `new KeyboardOptions(0, 3, 7, 19)` and its actions with `new KeyboardActions(onDone, 62)`. The loading placeholder's shimmer takes its colour from `surface()` on the ColorScheme consumed from ColorSchemes.localColorScheme. The three places that paint a background behind the bottom button call `background()` on the same scheme. I want all of these to be the androidx.compose.foundation types and the real material3 ColorScheme.

Swapping the imports is not enough on its own. The library's KeyboardOptions takes KeyboardCapitalization, KeyboardType and ImeAction, and those are value classes. From Java a constructor over value-class parameters is awkward to reach, and the call site would be hard to read. The Color getters on ColorScheme have the same problem, because they return a value class that Java probably sees only under a mangled name. I could call those mangled names directly from Java, but that ties every screen to a compiler naming detail. So I route both through small Kotlin helpers. `input.Keyboards.options` and `input.Keyboards.actions` keep the existing argument shapes of plain numbers plus a defaults mask. `app.theme.SchemeColors.surface` and `background` return the colour as a long. Other screens, such as FinanceScreenLambda and SecurityScreenLambda, get the same treatment for their `k()` surface reads, so the colour access is uniform.

The helper has to read the mask the way the old call meant it. In `options`, bit 0 keeps the default capitalization, bit 2 keeps the default keyboard type and bit 3 keeps the default IME action. With 19, capitalization stays at its default, while keyboard type 3 and IME action 7 are resolved by matching the value each library value class holds. A number that matches no entry makes `first` throw. That is acceptable for fixed call-site constants, but any new number a screen passes must be in the lists. For actions, the mask 62 is ignored and only onDone is forwarded, so every other action keeps the library default of none. A null onDone stays null. The wrapper invokes the Java Function1 with the KeyboardActionScope as receiver, so the remembered `onDone` lambda still sees the scope it expects.

For the shape, `Shapes.roundedCornerShape(8)` now has to produce the foundation RoundedCornerShape. I still need to check that `Shapes` returns that type, since the local declared type changes. The placeholder colour choice itself stays as it is: it still branches on the consumed ThemeMode after reading the surface colour.

Other code has to move along with this. The OutlinedTextField call should go through a wrapper that accepts the real KeyboardOptions and KeyboardActions. That wrapper must shift the defaults mask so that prefix, suffix and supportingText count as not supplied. I should look at how ScreenContent invokes the text field to confirm it reaches that path. Any remaining references to the old `input` and `shapes` types elsewhere probably need the same swap.

A test should pin down that `options(0, 3, 7, 19)` gives the default capitalization and the KeyboardType and ImeAction holding 3 and 7, and that the fields whose mask bit is set equal KeyboardOptions.Default. It should check that `actions(onDone, 62)` calls the callback when Done fires and leaves the other actions unset, and that `actions(null, …)` gives no onDone. Finally, `SchemeColors.surface` and `background` should return the same values as the scheme's own surface and background colours.